Page layout can fail to be forced when it should be, or forced when it shouldn't. The check for whether the next content starts at or past the page end should look at the next body view still to be laid out, and should stop once the body has been fully laid out. Today it checks the first fragment and whether the iterator is at its end.

Right now `needsLayout` takes the start offset from `fragmentLay.getFirstFragment()` and treats `fragmentLay.isAtEnd()` as the end condition. The first fragment is not necessarily the next view that still needs layout. So the offset compared against `pageEnd` can be stale, and the decision can be wrong. The end test is also the iterator's own state, not whether the body stream has been consumed. I want both to follow the body cursor, the same way the layouter probably tracks progress through its viewCursor.

I'll use `peekBody()` for the upcoming body view. It gives null past the end, and the existing null check already turns that into a start offset of 0. For the end condition I'll use `isBodyDone()`. The other guards stay as they are: `overTableWrap`, `overTables`, and `pageEnd != 0`. These two iterator methods probably need to exist or be exposed on `ViewIterator`, and I need to check that. A test should cover a partially laid-out body whose next view starts at or after `pageEnd`, which should force layout. It should also cover a fully laid-out body, which should not.